The list update in ObservableHandler and in the Kotlin ResultObserver goes through diff helpers with unclear or inconsistent names, such as q_2.b and diff.a in the Kotlin code. Both should share one clearly named diffing path over the platform's list diffing, so the update code reads plainly and behaves the same in both places.

In ObservableHandler, the list update computes a diff with DiffComputer.compute over an ItemDiffCallback(adapter.items, items, 1). It then replaces adapter.items and dispatches the result to the adapter. ResultObserver does the same through q_2.b and diff.a, names that say nothing about what they do. I want one small wrapper over androidx DiffUtil that both callers use. It needs a static calculate that takes a DiffUtil.Callback, and a result type whose dispatchTo forwards to dispatchUpdatesTo. I'm writing a thin wrapper rather than calling DiffUtil directly at each site so both places go through one seam with readable names.

Order matters and must stay as it is. The diff is computed against the old adapter.items, then the list is replaced, then updates are dispatched, so the adapter already holds the new items when the notifications arrive. I keep the callback and its argument of 1 untouched. A test should check that going from an old list to a new one gives the same insert, remove and change notifications as before, not a full rebind. I should also check whether anything else still uses DiffComputer or q_2 before deciding whether they can go.